Two bubble service bugs need tests that pin the fix. First, when the device rotates, the bubble should snap to the edge nearer its own position and keep its height. Today it snaps from the screen's size instead, so it can jump vertically. Second, once the service is destroyed, copying text should no longer start a lookup. Today the clipboard listener outlives the service.

In WordNestService.onConfigurationChanged, both the landscape and portrait branches call snapToEdge(screenSize.x, screenSize.y). That passes the display dimensions where the bubble's own x and y belong. The snap therefore probably sends the bubble to the right edge and moves its y toward the screen height. I'm changing both calls to pass windowLayoutParams.x and windowLayoutParams.y. My test drags the bubble to (200, 150) and switches to landscape, then back to portrait, calling onConfigurationChanged each time. After each switch it checks that x equals the current widthPixels minus the bubble's width and that y is still 150. Going to landscape takes the branch where x is nonzero and less than screenSize.x. Returning to portrait takes the branch where x is greater than screenSize.x. The y check is what catches the old behaviour.

The clipboard listener is registered in onCreate as an anonymous ClipChangedListener and is never removed. A destroyed service keeps reacting to copies. I'm keeping the listener in a field and removing it in onDestroy, guarded by a null check, because it exists only when pref_key_auto_search is on. The test starts the bubble with auto search on and destroys it, then sets a clip. It asserts that no activity starts before the existing test goes on to start a live instance.